On the feedback screen, tapping submit several times while the request is still in flight sends the same feedback more than once. Submitting should be blocked while a submission is pending. If it fails, the user should be able to try again.

Right now the submit path builds a JSON body (including remarks when present), wraps it in a RequestBody and calls mPresenter.addAdvice. Nothing stops the user from tapping btn_submit again before the response arrives. Each tap fires another addAdvice call, so duplicates are possible. The error callback in the BaseHttpViewListener is empty. I plan to disable the submit button, obtained through getButton(R.id.btn_submit), just before calling addAdvice. I will re-enable it in setError so a failed attempt can be retried.

I am not adding a boolean "submitting" flag. Disabling the button also gives visual feedback and needs no extra state. I am leaving setSuccess alone. The lines I can see in it do not re-enable the button, and it probably closes the screen or moves on; I still need to check that. A test should check that a second tap during a pending request issues no second call, and that the button is usable again after an error.